The launcher rejects a call when plugin, command and optional JSON arrive as one quoted argument. It counts raw arguments and needs at least two, so a valid call like 'PLUGIN COMMAND' fails with the usage error. It should accept both the one-string form and separate arguments. The usage message should show the quoted form, because that is how callers will often invoke it.

Right now main checks args.length < 2 and then stores String.join(" ", args) in the launch.args system property for the Run test to read. The property already holds one space-joined line, so the only thing stopping the single-string form is that raw length check. I'll build the joined, trimmed line once and count its tokens by splitting on a single space, requiring at least two. The same line goes into launch.args, so whether the caller passes one argument or several, Run sees the same text. Empty input becomes an empty string whose split yields one element, so it still hits the usage exit with code 2. Splitting on one space means runs of spaces between words produce empty tokens that add to the count. That only makes the check looser and matches how the line is stored. I'll change the usage text to show the quoted form.

The printed command line can call String.join on the array directly, which lets me drop the Arrays import. How Run turns launch.args back into plugin, command and JSON probably deserves a look, especially for JSON that contains spaces. Tests should cover one quoted argument and the same input split across arguments, checking that both produce the same launch.args, plus a lone token and empty input, which should still exit with code 2.